Screen tests that open an activity with no extras have to call the helper as `open(Activity.class, null, null)`. Those two nulls carry no meaning and make each test harder to read. The helper's name, `Screens`, also says nothing about its main job, which is logging a user in before a screen opens. Tests should be able to open a screen by its class alone, and the helper should be named for the account work it does.

Right now every screen test calls `Screens.login(...)`, then `Screens.open(Class, key, value)` and `Screens.waitUntil(...)`. Most of them, including this search-tab test, pass `null, null` to `open` because they need no intent extra. A few tests do pass one extra: the navigation search test passes "searchMode" with 1, and the comments test passes "product" with a `Product`. The helper is really about a signed-in user opening screens. I want to rename it to `AccountScreens` and give it an `open` overload that takes only the activity class, while keeping the three-argument form for the tests that need an extra.

I'd rather add a one-argument overload than make the extras varargs. An overload keeps the key/value pairing checked by the compiler and reads clearly at the call sites. The rename touches every test that imports the helper, so the home, explore, followings, location selector, category, comments and navigation search tests all change together. Other callers elsewhere still need a search. The behaviour shouldn't change at all: the tests keep their waits and assertions, and this search test should still see hotkeys and then find results for "aroma".